The shared Compose components used across the banking and payment screens each take different parameter names for the same idea. A click callback might be onClicked, onButtonClick, onBtnClick or onBtnClic, and row labels might be title, keyValue or listText. Some view-model state is set through setter methods instead of being assigned as a property. Callers have to look up every component to call it correctly. The shared components are being moved to one consistent naming scheme, and the create-group screen needs to call them under the new names.

CreateGroupView calls several shared components. SetCloseIcon gets onClicked to hide the bottom sheet. ItemWithIconAndRightArrow gets icon, title and description for the category row. OrangeButton gets textValue and onButtonClick, and GreenButton gets icon, buttonTextValue, buttonSubTextValue and onButtonClick. The group title is stored with groupsComposeViewModel.setGroupTitle, and SetLoadingView is called with a loader argument. Other screens that use these components have been moved to the new names, so this call site has to follow.

The mapping is mostly mechanical. Every click callback becomes onClick. The arrow row takes imageName, label and subLabel, the orange button takes text, and the green button takes value. For GreenButton I pass only value and onClick. I drop the explicit icon = null and empty sub-text and assume those parameters now default to the same values. That is probably right, but I need to check the new signature to make sure nothing visible changes.

The title is now assigned to groupsComposeViewModel.groupTitle before addGroup is called, the same order as before. SetLoadingView gets loader.value as a positional argument. Another screen now names that parameter visible, so a positional call keeps working whatever the name is. The call stays inside the loader.value == true check. None of the button logic changes: the label still switches between next and save, focus is still cleared, and the blank-name check still runs first. A test should pin down that the close icon hides the sheet, that the title is saved before the add request goes out, and that the loading overlay shows only when loader is true.